Several local variables in the file landing fragment have names that say nothing about what they hold, or that mislead. The loop index over saved likes and bookmarks is called itt. The formatted timestamp is ga and the raw date is date1. In enrollmentState, enrolled holds the enrolment mode and enroll holds the enrolment status, which is easy to get backwards. Readers have to trace every use to follow the like, bookmark and enrolment logic. The names should describe what each value actually is, and behaviour should not change in any way.

The fragment restores the like and bookmark icons inside a posted Runnable. It loops over the list returned by preferencesController.getFromLocalPrefs using withIndex, destructuring only the index into a variable named itt. For every entry whose item matches item!!.id, it sets isLiked or isBookMarked to the negation of isDeleted. There is no break, so when an id appears more than once, the last matching entry decides the icon. The click handlers build a UTC SimpleDateFormat, format a Date held in date1 into a string held in ga, and pass that string with the inverted state flag into PreferencesController.PreferencesValue. In enrollmentState, enrolled is read from item!!.enrolmentMode and enroll from item!!.enrolmentStatus.

There is no functional defect here. The trouble is readability, and the worst case is the enrolment pair. A condition like enrolled == "RequiredWithAdminApprover" reads as if it tests whether the user is enrolled, when it actually tests the mode. Right next to it, enroll == "NotEnrolled" is the real status check. Renaming the pair to enrolmentMode and enrolmentStatus makes each comparison say what it means. I will keep the British "enrolment" spelling so the names match the item properties. For the loops I will use index, and for the timestamps now and currentDate.

I considered going further. The destructure-only-the-index pattern could become a plain iteration over the elements, or a lastOrNull lookup. I am not doing that. A lastOrNull rewrite would change how the icon is set: today every matching entry triggers a setImageResource call, and the comment documents that the last entry wins. Restructuring risks drifting from that documented behaviour. The same goes for the duplicated date-formatting code in the two click handlers. Pulling it into a helper is tempting, but it is a separate change, and it would add a new name to review. I am limiting this to renames so the review stays trivially checkable.

On edge cases, the renames must not shadow anything. index and now could collide with a property or import in the enclosing fragment, so that needs a quick check. Since only the index is destructured, index is still an Int and is used only for list access. enrolmentMode and enrolmentStatus stay as var, as before, and the click listener lambda captures them the same way it captured the old names. The listener still calls enrol() for the two auto-enrolment modes before opening content. The when block keeps its branches, and the default-listener comment and the INVISIBLE starting state for downloadIcon stay in place before it.

Related naming cleanups in sibling classes belong to the same effort. CurriculumItemAdaptor has a misspelled entires constructor property and a loop variable that shadows the items list. It also has a dialog named alertLogout, though the dialog has nothing to do with logout. In CurriculumLandingFragment, the host:id:ref string is called catalogueItemId although it is an enrolment id. Those files get the equivalent renames. The adaptor property is private, so renaming it should not touch callers, though I will still compile everything to confirm.

Since behaviour must stay identical, the useful tests pin the existing semantics rather than anything new. With two like entries for the same id, the first not deleted and the last deleted, the icon should end as the border icon. A like click should store isDeleted as the inverse of the new state. The timestamp string should keep the yyyy-MM-dd'T'HH:mm:ss'Z' form in UTC. enrollmentState should show the download icon for RequiredWithoutSelfEnrolment, RequiredWithNoApproval and NotRequired, and for other modes when the status is Enrolled, with RequiredWithAdminApprover plus NotEnrolled keeping it invisible.